The tap-by-visible-text helper lives privately in the shared UI test class, so other UI tests, such as the host tests that now drive the profile screens, cannot reuse it. It should be shared alongside the test store's other view helpers. When nothing clickable encloses the text, it should fail with a clear message rather than a cast error.

Today SharedUiTest has a private tap(root, text). It walks the view tree for a shown TextView whose text matches exactly, and fails with the screen's texts when there is none. It then climbs parents until it reaches a clickable view and calls performClick. The climb casts v.parent as View, so if no ancestor is clickable it reaches the view root and throws a ClassCastException that says nothing about the tap. I'm moving this into TestStore as tapText, next to texts(), so the host tests can call it too. Copying it into each test class would leave the copies to drift apart.

While moving it I'll change the climb to a safe cast that throws an AssertionError saying nothing takes a tap on the text. The search stays the same: it skips views that aren't shown and takes the first match in tree order. In SharedUiTest, the three calls switch to TestStore.tapText and the now-unused ViewGroup and TextView imports go. A test should pin down that a row's label reaches its clickable container, and that a missing text reports what is actually shown.